MenuAdapter loads the profile image through short, unclear names like e_2.b(...).a(...) and b_2, which hide what the code does. The call should read plainly as an image-loading chain, so maintainers can follow and change it, with unchanged behaviour.

Right now MenuAdapter builds a file URI from store.getFilePath(imageKey). It then calls e_2.b(context), which is probably a loader entry point. The chain .a(...) is applied three times: once with the File, once with a b_2 wrapping imageUrl, and once with profileImageView. From the shape of it, these steps are load, signature and target, and the imageUrl key is probably there so a changed URL skips the cached copy. Three methods all named "a" give a reader nothing to go on.

I want to move to the named Glide API: Glide.with(context).load(file).signature(new StringSignature(imageUrl)).into(profileImageView). I keep the same arguments in the same order so caching and display stay as they are. Other screens, such as CRMProductsActivity and ReplyOnCommentActivity, need the same kind of renames, and the rest of the project still needs a look for leftover e_2 and b_2 uses. A test should check that a cached file shows in profileImageView, and that changing imageUrl gives a fresh load.